The conference state handling in UcspManager builds ConfStateEvent, ConfClickEvent and ConfScreenShareEvent objects with setter names that do not match the accessors these event classes actually use, and the activity and fragments that consume them read different names. The call sites need to be brought in line with the event classes so everything builds again. The values put into each event, the event codes, and whether an event is posted sticky or plain must all stay the same. Otherwise toasts, status text, end-of-call handling and the results of the hand-off and screen-share requests would stop reaching the UI.

The state-notification switch in UcspManager reacts to each native notify code by building an event and posting it on EventBus. Some events are sticky and some are plain. Today it fills these events through setters such as setStatusText, setBackFromAway, setSkipEndPage, setEndReason, setHasSecondaryVideo, setChatRoomUri and setResult on ConfStateEvent, and setSource and setMessage on ConfClickEvent. The screen-share path also calls setResult on ConfScreenShareEvent. The subscribers read different names. UcspConferenceActivity switches on event.getWhat(), takes the user URI for code 110017 from getStrData(), reads isEnabled() for 110024, and shows the toast for 1100012 from getToastContent(). So the producer side is out of step with the event classes' real field names.

I could add alias setters on the event classes so the old names keep working. That would leave two names for every field, and the reader side has already settled on one vocabulary. So I'll change the call sites in UcspManager to the names the classes expose. Status text goes through setStatusDisplayName. The "from state change" marker goes through setStrData, and the toast text through setToastContent. The back-from-away flag becomes setFromBack and the secondary-video flag setHadSecondaryVideo. The chat room URI goes through setGroupUri, and the apply and hand-off results, plus the screen-share result, go through setResultCode.

Two mappings are less literal, so I want to be careful with them. In the end-of-call branch, the "skip the end page" flag for extendEndReason 30013 or 30028 now goes through setConfDead. The end reason string goes into the same toast-content field that ConfClickEvent uses. The comment there says the page is skipped but the reason text is still attached. I need to make sure whatever subscribes to that sticky event probably reads the confDead flag and the toast content under those meanings, and doesn't expect a separate end-reason field. That still needs a look in the subscriber code. The strData field is also shared: on the click event it holds the source marker here, and in the activity it is read as a user URI for 110017. That is fine because the codes differ, but it's worth knowing.

Nothing about control flow should move. The event codes stay the same (130002, 130004, 130005, 130006, 130009, 130011, 130017, 130021, 1100012, 1100018), and so do the sticky versus plain choices. The null status text that getDisplayStatusString returns for toast-posting codes is still passed straight through, and case 15 still sets an empty string. In case 7 the localMuted branch still picks between the two switch-to-voice strings and clears the marker. The P2P-only toast also stays as it is.

Other code has to agree. The activity and GroupAudioFragment are being aligned to the same naming, including ConfLog.logInfo and logDebug in place of the send-prefixed variants. I also need to check the other subscribers of ConfStateEvent and ConfScreenShareEvent, which probably exist elsewhere in the conference UI. They should read getStatusDisplayName, getResultCode, getGroupUri and the rest, not the old getters, or the build will still break somewhere else.

A test should drive the notify handler with representative codes and capture what EventBus receives. Code 6 with mediaChanged set should produce a 1100012 click event whose toast content is the switch-to-voice text and whose strData is "from state change". The connected-path branch that posts 130002 should set the status display name and fromBack to true. The end-of-call case with extendEndReason 30013 should yield a sticky event with confDead true and the end reason as toast content. The 130017 and 130021 events should carry the apply and hand-off results in their result code. A non-zero screen code should post a ConfScreenShareEvent whose result code equals the passed result.